Several names in the slide drawer code no longer say what they hold, which makes it easy to misread. In the menu drawer, the navigation-bar copy of the drawer is held in variables called drawerView2 and layoutParams2. The list's setPosition(isHome) call reads like a layout position, not a drop-side switch. AppRegistry's processNames map holds CPU percentages, not process names. SlideMenuPanel's visibleA/B/C flags are really edit-mode and scroll-lock states. I want these renamed to match what they mean, with no change in behaviour, so the next person does not misread them.

In this drawer class, when the slide also runs in the navigation bar, the code looks up a second drawer view inside navContainer and copies the main drawer's width onto it. This happens in three places: once in the full-screen toggle, using child i, and twice in the resize path, using child 0 when the right drawer is open and child 1 when the left is open. Each time the second drawer is held in drawerView2 and layoutParams2. Those names only say "another one". Right beside them sit drawerView and layoutParams, the main drawer, so the code invites mixing them up. I'll rename them to navDrawerView and navLayoutParams, because what sets them apart is the navigation-bar container. The indices, the width copy and the setLayoutParams calls stay exactly as they are.

The item list is built as a DraggableExpandableListView and given setPosition(isHome). From the argument, the flag probably picks the side that drops go to, depending on whether this is the home panel, and "position" hides that. I'd rather call it setDropRight than add a second method beside the old one, since an alias would leave both names alive. So the method has to be renamed in DraggableExpandableListView itself, and I still need to check for any other callers of setPosition across the project. I also need to confirm that true really means the right side before the new name goes in, since a wrong name would be worse than the vague one.

The same clean-up reaches other files. AppRegistry's processNames map is filled by CpuUsageMonitor with pid to CPU-percent strings, and UsageTextTask reads from it. Its own comment in CpuUsageMonitor already says it holds CPU percents. Renaming the field and its getter to cpuUsages and getCpuUsages means updating the monitor's clear and put calls, the wait loop in UsageTextTask and its lookup, and the Javadoc. In SlideMenuPanel the local flags visibleA, visibleB and visibleC become favoriteEditMode, widgetEditMode and scrollLocked. The class comment that lists that transient state needs rewording too.

On edge cases: the new local names in the two resize blocks are scoped inside their own if bodies, and both blocks can run in one call. They must not clash with the outer drawerView and layoutParams that are applied at the end, and scoping them separately keeps that true. Nothing about null checks changes. navContainer is still tested before use, and the child lookups are unchanged, so any existing assumption that those children exist carries over untouched.

Since this is meant to be behaviour-neutral, the main check is that everything compiles with no stray references to the old names. A test worth having would pin down that, with the navigation-bar setting on, the nav drawer's width equals the main drawer's width after each of the three paths. It would also check that the list built for the home panel and for the other panel gets the expected drop-side value. Both should pass the same before and after the rename.